When a stadium session ends, the hint count passed along in the intent under "hints" is a quarter of what the player was actually credited. Thirty-two correct answers credit 8 hints but report only 2. The reported count should match the credited count, so the next screen shows what the player really earned.

In the dialog click listener, the intent gets "league", "time" and "hints" extras before it is stored or launched after an interstitial ad. The comment says the hints are credited earlier using a divisor of 4. The extra, though, uses stadium.correctCount / 16. So 32 correct answers credit 8 hints but send 2. This is unlike "time", where sending only this session's elapsed time rather than the saved total is a deliberate choice. Nothing suggests the smaller hint figure is intended, so I am treating it as a wrong divisor.

The fix is to divide by 4 and reword the comment so it says both paths agree. Integer division still truncates, which matches the crediting step. Any correctCount below 4 gives 0 either way. I need to check how the receiving activity uses "hints", probably just for display. A test should confirm that 32 correct answers put 8 in the extra, and that a count like 7 gives 1.